The standalone launcher (`main`) for the code system "SGW" starts every SpiritGateway it can find anywhere in the configuration. That includes gateways nested inside other configuration objects, which are probably not meant to run on their own and could end up started next to their owner. Only the gateways directly under the root of the code system should be started at launch and stopped on JVM exit.

Today `main` builds the "SGW" code system and collects the gateways with `cfg.filter().findObjects(new COBIteratorFilterClass(SpiritGateway.class))`. That filter probably walks the whole tree, so any object of class SpiritGateway qualifies, however deep it sits. A gateway defined as part of another object would therefore be started by the launcher as well, which is not what the class comment means by starting the gateways of the code system. I want the search limited to `cfg.getChilds()`, so that only direct children of the root are taken. I will do that with an `IteratorCOBImpl<CodeObject>` typed on SpiritGateway over those children, and read them out with `getList()`. I choose this over keeping the filter and checking each hit's parent afterwards, because it states the intent directly and avoids the deep walk. I also reword the Javadoc to say "under its root".

Everything after the lookup stays as it is. An empty result still logs "NO SpiritGateway configured…", and that now also fires when gateways exist only in nested positions. I swap the import from `COBIteratorFilterClass` to `IteratorCOBImpl`. I still need to confirm that `IteratorCOBImpl` matches subclasses of SpiritGateway in the same way the class filter did. A test should use a configuration with one top-level gateway and one nested gateway, and pin down that only the top-level one is returned and started.